MetricsComponent only works if the container is a RestrictedComponentContainer, because it casts to it. It also builds unclear types, ba.c_2.a_2 from aa.a_2. It should resolve its dependency through the plain ComponentContainer API and register custom remote models with the ML Kit remote model manager, so the component wiring is readable and no longer bound to one container implementation.

Right now create() casts the incoming container to RestrictedComponentContainer and calls its single-letter method c with aa.a_2.class. It passes the result into a ba.c_2.a_2 constructor. The cast fails for any other container, and the names say nothing about intent. The sibling factories are moving the same way. HeartBeatComponent now builds a RemoteModelManager from setOf(RemoteModelManagerRegistration), and LoggingComponent produces zzg from MlKitContext. So this factory should contribute one of those registrations, a RemoteModelManagerRegistration for CustomRemoteModel.class.

I keep the deferred lookup by using getProvider(zzg.class) rather than get(). That way the custom-model manager is resolved lazily, the way the old c call apparently did. The component declarations elsewhere probably need to list zzg as a provider dependency and the registration as a set member, and that still needs a look. A test should check that create() works with an ordinary ComponentContainer. It should also check that the returned registration carries CustomRemoteModel and a provider that yields the zzg instance.